The book detail screen cannot be wired up to its list controller. BookDetailFragment expects the controller to take a click listener, callbacks for when recommended books show, hide or become fully visible, and calls to set comments, top fans, the book extension, the user's score and the author's other books. The controller exposes these under different names and shapes. It also cannot replace a single comment after a like, or drop one after it is deleted. The fragment should work against the controller unchanged so the detail page builds and behaves.

DetailController already holds the data and hooks the fragment needs. The hooks are epoxyOnItemClickListener, a bookItemVisibleChangeListener that gets (visible, data), and a bookItemFullVisibleChangeListener that gets a string index, a visibility flag and a count. The setters take different parameters: setComments takes the list and a total count, and there are setTopFans, setBookExtension, setUserScoreInfo and setSameAuthorBooks. The fragment is written against other names and simpler callback shapes, so nothing lines up. I could rename everything in the controller, but other callers may depend on the current names. I would rather add thin aliases at the end of the class that forward to the existing members.

The visibility adapters need care with argument order. The fragment wants (position, visible), taken from data.indexInPage. For full visibility it wants (position, count, visible), and the string index is parsed with toIntOrNull, falling back to 0. I put explicit JVM names on the alias setters, probably to keep their JVM signatures apart from existing setters. setComments with a single list passes the list's size as the count.

For comments, updateComment returns early if there are no comments yet or the position is out of range. Otherwise it swaps the entry and requests a rebuild. deleteComment removes the entry only when the id at that position matches the given comment id, so a list that has shifted since the request does not lose the wrong comment. Tests should cover: an out-of-range update does nothing, a delete with a mismatched id does nothing, and both listener adapters pass their arguments in the right order.